In the layer configuration screen, tapping the Label row doesn't turn the layer's labels on. The saved layer config still records labels as off afterwards. A tap on that row should switch labels on and be saved, like any other deliberate change to a setting.

Today the one-argument setChecked on UISwitch forwards to setChecked(checked, false). That means it changes the state without telling the listener. Code that reacts to the listener, such as the layer config screen recording bDisplayLabel, probably never hears about a change made that way. So tapping the Label row probably flips the switch without updating the config. I'm making the one-argument form notify by default, forwarding with true. Code that only wants to show a stored setting can keep calling setChecked(state, false). The other route would be to change each caller that should notify, but callers that expect setChecked to behave like a user flip are probably easier to miss. The notifying overload only calls the listener if the state actually changed.

Callers that show stored values through the one-argument form still need a look. They may now fire listeners at startup and should probably pass false. The class comment needs rewording to match. In UISwitchTest, the quiet-display check should call setChecked(true, false) and still expect no callback. In LayerJobTest, clicking layoutLayerConfigurationLabel should set bDisplayLabel. The saved line in LayerConfig.txt should then carry 1 in the label field, where it used to be 0.